The collector model still offers read access to its collector id, passport, creator and shared date, though nothing should read these through the model. Please stop the model exposing them so that it only offers what callers actually use, while the setters keep working.

The model is a plain serializable bean. Its setters store values into fields, and getCollector_id, getPassport, getCreated_by and getShared_date hand them back. I plan to delete those four getters and leave the setters and the fields alone. Java serialization works on fields, so it stays the same. Any mapper that discovers properties through getters would probably stop seeing these four values, and that needs checking against how collector records are saved and loaded. I could mark the getters deprecated or make them private, but a private accessor is just dead code. Removing them is the cleaner way to say the model no longer offers these values.

Next I need to search the project for every call to the four getters. Any remaining use will fail to compile, and each one needs either rewiring or a look at whether it really needs the value. Adapters and views that bind collector rows are the likely places to find them. A test should confirm that collector data still loads and displays through the other getters. It should also confirm that the setters still accept these four values without errors.